The live co-host ("lianmai") manager dialog sets up its pull-to-refresh list with short, unclear type and method names, such as `j_2`, `d_2`, `S`, `f` and `V`. These make the code hard to read and maintain. The dialog should use the refresh library's descriptive API, matching the other screens, while keeping the same behaviour: pull-to-refresh on, load-more off, and each refresh reloading the whole list.

In `LianmaiManagerDialog`, the `SmartRefreshLayout` is configured with `S(false)` and `f(true)`. A listener of type `d_2` is registered through `V`, and its `d(j_2)` callback calls `loadManageList()`. A comment notes that every callback reloads the whole list and that there is no paging. That comment tells me `S(false)` probably turns load-more off and `f(true)` turns refresh on. `V` with `d_2` is the refresh-listener hookup. The fragments for nearest rooms, nearby, recommend, recommend users, live child and live follow are moving to `OnRefreshListener`, `onRefresh(RefreshLayout)` and `setOnRefreshListener`. I want this dialog on the same readable names, so the whole codebase uses one API.

I'll switch the imports to `RefreshLayout` and `OnRefreshListener`. I'll call `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setOnRefreshListener`, and implement `onRefresh`. The mapping of `S` and `f` is inferred, so I need to confirm it against the library before relying on it. If the two flags are swapped, the dialog would end up with load-more on and refresh off. A check should pin down three things. Pulling down must trigger `loadManageList()`. Pulling up at the bottom must not start a load. The order of the setup calls must stay as it is now.